When a dialog layout lacks a view the code depends on, such as the title, button or image, the failure is a vague null cast crash far from its cause. Required views should fail at lookup with a clear message naming the missing view, while optional views stay optional.

Right now TopImageDialog looks up the title, button and image with findViewById and then casts the result to a non-null TextView, Button or ImageView. If a layout variant lacks one of those ids, the cast of null throws. That error says nothing about which id was missing or which layout was inflated. The description view is different: it is cast to TextView? and guarded with a null check, so it really is optional and must keep using findViewById. Any other optional view needs the same treatment.

For the mandatory views I'll switch to requireViewById, which throws at the lookup itself when the id is absent. I prefer that over adding checkNotNull around each call. The same pattern exists in AwinDialogController, PaidFeatureDialog, HelpController and other files, so they get the same treatment for consistency. I still need to confirm that requireViewById is available at the project's minimum SDK. A test should pin down two things: inflating a layout without the required ids fails right at lookup, and a layout without the description still builds the dialog.